The invite-friends transfer screen has three problems. Searching crashes when a contact has no name. Ticking a row can also tick every other contact that shares its name or phone. An invite the server rejects leaves the screen silent, with the loading dialog possibly still up. The search should skip nameless contacts without crashing, a tap should change only the contact that was tapped, and a rejected invite should close the loading dialog and show the server's message while the screen stays open.

In the text watcher, the search loop calls getName().contains(...) on every entry of allDataList. A contact with a null name throws, so the search crashes. I'll guard the name check with a null test and keep the phone match as it is, so a nameless contact can still match by phone. Matching stays case-sensitive substring. Whether getPhone can also be null still needs a look. I'm not widening the guard without knowing that.

onCheckChange finds the row to toggle by comparing each contact's name or phone with inviteStr. That toggles every duplicate along with the one tapped, and it throws on a null name. position points into whatever list is shown, filtered or not. Because screeningList holds the same objects as allDataList, I can compare references against transferInviteFriendAdapter.getItem(position). That picks out exactly the tapped contact, which matching on text cannot do. I should check that getItem returns the backing list's element. inviteStr is no longer used for matching.

In the invite response handler, only templateResult > 0 shows the message and finishes the screen. On failure nothing is shown, and the loading dialog is never dismissed here. I'll call dissmissDialog first and toast the message in both branches, finishing only on success.

Tests should cover three things: a search with a nameless contact in the list does not throw, and a phone search still finds that contact; toggling one of two same-named contacts checks only that one; a non-positive result keeps the screen open, shows the message and closes the dialog.